Every localized-string lookup in the game goes through an oddly named `getString2` helper on the game/player object, in creatures, levels, sprites, items and behaviors alike. Callers should use the ordinary `getString` name instead, so the API reads naturally and stays consistent across the codebase.

Right now every place that needs a localized name calls `getString2` with a string resource id. Child does this three times: twice for the static `Herd` behavior label, which joins `childName` and `R.string.survival` with a dash, and once in the constructor, where `setLabel` gets the name plus `spriteId`. The same call shows up in Woman, Grass, Blowfly, PoorMeat, Egg, Sprite, LabeledSprite, Item, the level classes and the behaviors, including lookups used as keys in `game.costs` and level `counters`. Why it carries the suffix is unclear. It is noise, and it hides that this is a plain resource lookup.

I'm renaming the call to `getString` everywhere instead of adding an alias, so only one name remains. The definition on the game/player class has to change too. I still need to check that no existing `getString` overload clashes with it, and that the returned text is identical. That matters because `costs` and `counters` are keyed by these strings, so any difference would break lookups. CreatureProgramTest changes along with the rest. It should still build the `onhungry` zone and pass, which confirms labels and keys are unchanged.